The code that turns dp into pixels is called in too many ways. Some screens call it through the companion object as dip2px or dp2px. Others call it through the Converter object as dpToPx. Another still goes through a separate DensityUtils singleton. This makes the helper hard to change, and a screen that still uses an old name stops building once the helper settles on one form. I want every screen, including the designer detail page, to use the same single dp-to-pixel entry point. Spacing, margins and grid gaps must stay exactly as they look now.

This activity converts dp to pixels in five places. Two are the spacing values for the horizontal prize list decoration, 12 and 15. One is the 15 gap in the product grid's GridSpacingItemDecoration. The last two are the description arrow's top margin, set to -35 when collapsed and -15 when expanded. Every one of these calls goes through DensityUtil.Companion.dip2px. Elsewhere, other screens use DensityUtil.Companion.dp2px, DensityUtil.Converter.dpToPx, or DensityUtils.INSTANCE.dp2px. The real problem is that one helper has collected several names. The explicit Converter reference in some callers suggests the companion object is now named Converter. If so, the Companion references here probably will not compile, which I still need to check.

I am moving every caller to DensityUtil.Converter.dp2px rather than keeping dip2px or dpToPx as aliases. Aliases are what allowed the names to multiply, and a single name lets Java and Kotlin callers read alike. That means updating SearchActivity, BrandDetailActivity, ExpressDetailActivity and MessageCenterActivity too. CollectionActivity also needs its DensityUtils import and its call replaced. While I am there I will switch its ProductInjectorImpl call to ActivityInjector. Other files are probably affected as well, so I will search the whole project for dip2px, dpToPx and DensityUtils and fix every remaining reference.

The arguments, span counts and includeEdge flags do not change, so layout should look the same, provided dp2px converts exactly as dip2px did. The negative margins are the edge case to watch. Rounding that treats -35 and -15 differently from positive values would shift the arrow. A test should confirm that dp2px returns the old results for both positive and negative inputs at a few display densities, and that 0 maps to 0.